The StartOld start page still calls the older view and context accessors: getBundle() for resources, getNamedFont() on the main applet for fonts, and getImageCache() on the context for images. The surrounding views, such as TeaserDetailsOld and BaseView, are moving to getResourceBundle(), font(...) and getPictureManager(). StartOld needs to use the same accessors so that it keeps compiling and behaving like the rest of the views. The greeting, the offers link, the framed message panels, the news label and the per-item icons should look and work exactly as they do today.

StartOld builds the start page in initView and the methods after it. It takes the date format, link labels, "detail.link", "link.moredetails" and the active default font colour from getBundle(). It takes the "bold2" and "main" fonts from getContext().getMainApplet().getNamedFont(...). It loads the eight frame images for each PersonalMessages panel, and the per-item icons built from byte arrays, through getContext().getImageCache(). Nothing in the page logic is wrong. The problem is that these accessors are the old names.

The neighbouring views are moving to one vocabulary. TeaserDetailsOld switches from getResources() to getResourceBundle(), and from the applet's image cache to getContext().getPictureManager(). BaseView uses mainApplet.font("main") and context.pictureManager. If StartOld stays on getBundle, getNamedFont and getImageCache, it either breaks once those names go or keeps a second path that can drift. So I rename every call site in this class to getResourceBundle(), font(name) and getPictureManager(), with the same keys, paths and arguments.

I could add thin deprecated wrappers in the base class so StartOld compiles unchanged. That would leave two names for the same lookup, and the other views are already migrating, so wrappers would only delay the same edit. Plain renaming is clearer.

Some details must survive the rename. In the first panel, slots 3 and 4 still both load fuggolegescsik.gif, and the order of the eight frame images stays fixed. The second panel still builds its paths from the extension chosen by category. The icon path still calls createImage("icon_" + id, byteArray, this) and still falls back to null when the byte array is null. I am not changing that condition, odd as the comparison of the byte array with "" is. The offers link width is still computed from the FontMetrics of the "bold2" font plus 23 px, so font("bold2") has to return the same Font that getNamedFont did. Otherwise the right-aligned bounds shift. createImage on the picture manager must take the same arguments as the image cache version. TeaserDetailsOld calls loadImage on it, so I need to confirm that createImage exists there with that signature.

Beyond this class, the renamed accessors have to exist with the same return types. getResourceBundle() must return an object whose getObject and getString behave like the old bundle's, including the IDateFormat cast and the Color casts. font(String) has to be on the main applet, and getPictureManager() on the context. Any other subclass of Start, and anything else still calling the old names, has to move too, or the build breaks. I still need to search the project for those callers.

A test should build the start page and check four things. The date format and the link strings resolve from the same keys as before. The offers link keeps its bold2 font, its active colour and its computed bounds. Both message panels get all eight frame images in the same order. A news item with icon bytes gets an image cached under "icon_" plus its id, and an item without icon bytes gets none. A compile of the whole project is the most direct check that no caller of the old names is left.